The inventory screen misbehaves in several ways. When the player acts on several selected items at once (the non-special path), the server gets the same full list of item ids once for every selected item, not once. When the inventory becomes empty and no shop panel exists, the screen fails. A short tap is treated as aimed at the first item before any hit test runs. The screen also needs to follow the shared soft-key and layout names the other list screens now use, so the centre menu key shows and hides correctly.

In the non-special branch the code loops `for (pos = 0; pos < keys.length; pos++)` and calls `game.dataStore.sendItemIds((byte) 1, keys, (short) -1, (byte) -1)` inside it. The loop body never uses `pos`, so with three keys the server gets the same array three times, and the comment there says as much. One call outside any loop is what's meant. Deduplicating on the server is not my fix, because the client shouldn't send repeats.

The refresh path resets `game.shopPanel.selection` whenever `items.size() == 0`, and assumes a shop panel exists. When the inventory is opened without one, that dereference fails. I'm guarding on `game.shopPanel != null`, and the field is now named `selectedIndex`. In the tap handler, a release that moved less than 10 px starts with `iIdx = 0`. That value already names the first item before the `isPointerInside` checks run. Starting at -1 gives a clear "nothing hit" value. I still need to check that every later use of `iIdx` rejects a negative index and doesn't treat it as a valid one.

The rest is keeping in step with the base classes. The other screens now use `centerCommand` in place of `menuCommand` and `secondCommand`, so `activeCommand` becomes `centerCommand` here, both where it is nulled while the quantity picker is open and where `menuCommand` is restored. The constructor calls `updateLayout()` in place of `layoutPanel()`; that rename needs checking in `StatusPanel`. Tests should pin down four things: a multi-item action sends exactly one request, an empty inventory with no shop panel refreshes cleanly, a tap outside every hit area selects nothing, and the centre key disappears while the picker is open.